The injector classes refer to the Picasso image loader under the unclear single-letter type name `t`. That makes the signatures hard to read, and they no longer match the library's public class name. Every injector should take the real `Picasso` type so the dependency is obvious at a glance.

Right now StartActivityInjector imports `com.squareup.picasso.t`, and `injectPicasso` takes a `Lazy<t>` that it assigns straight to `target.picasso`. Many sibling injectors use the same bare `t`: MainActivityInjector, StorePickerFieldInjector, both MapFragmentInjectors, ComplexItemFragmentInjector, the payment-method injectors and others. Where the name `t` comes from is unclear, but it hides what the dependency is and breaks against the library's `Picasso` class. I'm renaming the type to `Picasso` in the import and the parameter in all of them at once, and keeping the `Lazy` wrapper here. Changing only this file would leave the set inconsistent.

The bodies stay as plain assignments, so behaviour does not change. What still needs a look is whether each target's `picasso` field, and ComplexItemFragment's `imageLoader` field, is declared with `Picasso` (or `Lazy<Picasso>` on StartActivity). Otherwise the assignments won't compile. The Dagger modules that provide the instance probably need checking too. A test only needs to confirm that the project compiles and that an injected instance lands in the field.